The code in the Verification class that stops any `pan.*` processes still running keeps its shell command in a local array whose name says it is for viewing. That is misleading. Anyone reading or debugging the kill step has to work out that the array holds a `taskkill` or `pkill` command, not a viewer launch. The array should have a name that says it holds the kill command. Nothing else should change: the same commands on every OS branch, the same working directory and the same exit-value handling.

Right now the kill step builds a three-slot `String[]` called `viewCommandArray`. The OS branches fill it with an interpreter, a flag and a single command string. For "windows 95" that is `command.com` and `/c`, and for other names containing "win" it is `cmd.exe` and `/c`. Both run `taskkill /F /FI "imagename eq pan.*"`. The Linux/Unix/AIX, Mac, Solaris and fallback branches all use `sh -c` with `pkill -u <username> 'pan.*'`. The array is then handed to `Runtime.getRuntime().exec` with `workDir`, and the result of `waitFor()` goes into `exitValueKillAllRunningPans`. The only problem is the name. "view" suggests the array launches something to display output. The code around it is all about killing, including the `Process` variable `killAllRunningPans`. The name was probably carried over from viewer-launch code elsewhere in the class.

I plan to rename the local to `killCommandArray` so it matches `killAllRunningPans` and `exitValueKillAllRunningPans`. I could also fold the four identical `sh -c pkill` branches into a single else, or pull the array building into a shared helper. But merging branches changes how the code is organised, and a helper would need care not to alter any command string. This should be a pure rename, so the resulting behaviour is easy to confirm. I am keeping every string literal exactly as it is: interpreter names, flags, the quoting inside the `taskkill` filter, and the single quotes around `pan.*`. The existing comments stay, including the notes on per-user filtering and on pkill's exit status when nothing matched.

The variable is method-local. Its declaration, every assignment in every branch, and the `exec` call all sit in this block, so renaming them together covers it and no other file needs to change. I still need to check two things in the rest of the method and class. First, that no other local named `killCommandArray` is already in scope, which would be a redeclaration compile error. Second, that nothing after the `exec` call still refers to `viewCommandArray`. If some other method uses a `viewCommandArray` of its own for a real viewer, that one is separate and should keep its name.

A test should confirm that behaviour is identical. For each OS-name branch, the array passed to `exec` should hold the same three elements as before, in order. For example, `sh`, `-c` and `pkill -u <user> 'pan.*'` on a Linux name, and `cmd.exe`, `/c` and the `taskkill` filter string on a generic Windows name. It should also check that the exit value still lands in `exitValueKillAllRunningPans`. Beyond that, a clean compile of the class is the main check that the rename is complete.